The progress page of the wizard creates a bold 15-point Arial font for its title label and never releases it. Each time the page is shown, an operating-system font handle leaks. The font should be freed once the page's title label goes away.

In ProgressPage, the title label gets its font from a Font constructed inline, new Font(null, "Arial", 15, SWT.BOLD), passed directly to setFont. In SWT, a Font wraps a native resource that the programmer must dispose. Label.setFont does not take ownership, and nothing disposes the font, so the handle is never freed. Repeatedly opening the wizard probably accumulates leaked fonts.

I'll hold the font in a final local and attach a DisposeListener to pageTitleLabel that disposes it in widgetDisposed. Tying cleanup to the label that uses it keeps the lifetime exact and needs no new field or override of the page's dispose. A font registry or JFaceResources would also work but is heavier for one title font. Disposing on label disposal is correct because the label is the only user, and it is disposed along with its parent composite. A test should check that after the wizard dialog closes, the title font reports isDisposed.